Null-defaulting of nullable strings is written two ways across the codebase: sometimes as a wrapping call like value(x) and sometimes as a receiver-style x.value(). The wrapping form should give way to the receiver style everywhere, including this fragment, so the code reads consistently and the helper has a single form.

Right now this fragment resolves configPage lazily by wrapping arguments?.getString("configPage") in value(...). When a "campaign" item is tapped, it also passes value(it.id) to fragmentTrueDetail. Other places, such as AnalyticsModel.event, already call .value() on the receiver. Mixing the two forms is noise, and the wrapper is the one to retire. I am switching both call sites here to the extension form. The behaviour should stay the same: a null argument or id still becomes whatever default the helper produces, so the lazy configPage and the id handed to the detail fragment are unchanged.

The same rewrite covers the sibling activity, TrueDetailFragment, the logout dialog, MainActivity and the Retrofit header defaults. The value(...) overloads probably still need a look before they can be dropped. A test should pin down that a missing "configPage" argument, and a campaign with a null id, give the same default as before.